The binding class for the drive-offers screen reports a missing view in a fragile way. When a required view is absent, it hands the error message to a helper whose name, InsetsListener, is unclear, and then returns null if that helper ever returns. The @NonNull contract of bind therefore depends on code outside the class, and callers could get null back. The failure should always surface as an exception that names the missing view. View lookup should use the standard view-binding helper, so this class matches the other binding classes in the app.

Right now bind walks through every required id in a labelled missingId block. Before each lookup it stores the id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block on the first null. That covers the policy and tutorial buttons, both search boxes, the Drive/Regular operator rows and texts, the two RecyclerViews, the three TabLayouts and the toolbar. After the block it builds "Missing required view with ID: " plus getResourceName(id) and passes the message to InsetsListener.fail. It then has a `return null`, which its own comment says runs only if fail returns normally, and that would break @NonNull.

That tail is the problem. Whether bind honours its contract depends on what fail does in another class, and the name InsetsListener says nothing about failing. Reading bind alone, I can't tell whether a missing view throws or hands a null to the activity. A null at that point would probably surface later as a NullPointerException far from the cause. The lookup helper sits in a package whose name is unclear, and sibling bindings use their own equivalents, Errors and ViewLookup. There is no single convention.

I'll throw a NullPointerException with the same message directly at the end of bind. The compiler then knows the path can't fall through, and the unreachable `return null` goes away. For lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own generic child search, and keep every id, its order and each null check exactly as they are. The other option the code suggests is to keep the local helpers and make fail guaranteed to throw. That still splits the control flow across two classes, and the wrapper adds nothing over the library call. Using the library also gives me the same pattern I'm applying to the my-jobs, online-service and SIM-offer bindings.

Behaviour should otherwise stay the same. The first missing id still wins, because id holds whichever lookup broke out last. The message text stays identical. getResourceName can probably still throw its own resources exception if an id has no entry, and I'm deliberately not changing that. If a view exists but has the wrong widget type, the generic assignment fails, not the null check, as the toolbar comment notes. The empty-state and notice texts remain required even though the screen may hide them.

Elsewhere, I need to check that the build depends on the androidx viewbinding artifact so the import resolves. I also need to check whether ViewFinder, ViewLookup, Errors and InsetsListener have other callers. InsetsListener in particular may do real inset work somewhere, so I should only drop the import here and not delete the class. The remaining generated bindings in the project probably need the same treatment so nothing still depends on the old fail-then-null pattern.

A test should inflate the real layout and confirm bind returns a binding with every field non-null. A second test should bind a root that lacks one required id, for example tvNoticeRegular. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and ends with that view's resource name, and that bind never returns null. One more case with two views missing should pin down that the first id in lookup order is the one reported.